The use case that unfollows a user is named StatusQueries. That name says nothing about what it does, and it sits next to FollowUserUseCase as its counterpart. Every view model and presenter that unfollows users gets a constructor parameter or field of this type, and the mismatch makes that code hard to follow. The class should carry a name that matches its role and its follow-side sibling.

The unfollow use case lives in app.query and takes an ApiService. It is injected as m1UnFollowUserUseCase into SearchFragmentViewModel and several other view models, and held as unfollowRepository, unfollowUserUseCase or userUnfollowRepository in the Java presenters. The parameter names already say "UnFollowUserUseCase" while the type says StatusQueries, which hides what the class does. I'll rename the class and its constructor to UnFollowUserUseCase and keep the body as it is. A typealias or a thin wrapper would leave two names for one thing. A plain rename is mechanical and keeps everything in one place.

Every import and type reference has to follow, and so do qualified references to nested types. In this file that is StatusQueries.Params in unFollowUser. In SearchPresenter it is StatusQueries.StatusArgs used with loadStatus. The DI module that constructs this class probably needs updating too, so I'll search the project for any remaining StatusQueries reference. Behaviour should not change at all. Compiling is the main check, and existing unfollow tests should pass with only updated type references.